An artist video page can show its videos twice after it is recreated following a refresh done without network. When the page opens offline, the loading spinner keeps spinning after the connection warning appears, and the page may never load once the network returns. Each page should show its list once, stop the spinner when offline, and load when connectivity is back.

Right now, when a non-empty cached list exists, `getVideoListForType` returns it and its items go into `videos` through `addAll` without clearing first, so a recreated view adds the same items again. Past that, if `apiCallTask` exists and `isDisposed()` is true, the method returns. A task that was disposed earlier, probably when the view went away, then blocks every later connectivity check, so coming back online starts nothing. In the -1 branch only the Snackbar shows, and `playlistView` keeps refreshing.

I will clear `videos` before the cached `addAll`. I will flip the guard so a still-running `apiCallTask` is disposed and a new request always starts, instead of returning early. I will call `setRefreshing(false)` before the warning. In `FetchVideosTask.onPreExecute` I will give `videos` a new `ArrayList` instead of calling `clear()`. The list may be shared with the cached result, and clearing it in place could empty the cache too; this still needs a check. The trending, child and top-list fragments follow the same pattern and need the same fix. Tests should confirm that a page recreated after an offline refresh lists each video once, that the spinner stops offline, and that the page loads once after the network comes back.